The shared helper class in com.android.tools.r8 and its methods have one-letter or cryptic names (a, X4, T1, V5, v0). Listeners that format result counts and show messages are hard to read and maintain. Give the helpers descriptive names so call sites say what they do.

DesignLibraryResponseListener2 builds the visualization count label by calling a.X4 with a StringBuilder, the suffix ")", and the resultCountText view. The count comes from getTotalRows, not from designs.size(). Nothing about that behaviour should change. The problem is only that X4 and a say nothing about their purpose. I'm renaming the class to AppHelpers and X4 to appendTextForMinMax. I'm not wrapping the calls in new local helpers, because a plain rename keeps every call site's arguments and order intact.

Because this is a rename of a shared class, every importer of com.android.tools.r8.a has to move together, or the build breaks. That includes the cash payout OTP, team members and login OTP listeners. The other methods get names as well, such as showCashPayoutMessage, createStringBuilder and equalsRestResponseCode. A check should confirm that the label text stays the same, for example "(" plus the total rows plus ")".